In the bitmap loading helper, the local variable that holds the downsampling factor is named `radio`. The name is unclear and looks like a typo for "ratio". It also hides what the value is for: it is handed straight to BitmapFactory as the sample size. Anyone reading or tuning the width and height thresholds has to trace the variable to its one use before the table makes sense. Please give it a name that says what it is. Decoding must stay exactly as it is: same thresholds, same factors, same fallback on out-of-memory.

The helper first decodes bounds to get imgW and imgH. It then turns inJustDecodeBounds off and walks two parallel if/else ladders, one keyed on width when the image is wider than tall, and one keyed on height otherwise. Each ladder assigns an integer to a local called `radio`. Below 1900 px on the longer side the value is 0. From there it rises through 2, 4, 5, 8 and 9 up to 10 at 5800 px and above. The only consumer of `radio` is the assignment to opts.inSampleSize, right before BitmapFactory.decodeFile is called.

The problem is purely the name. `radio` reads like a misspelling of "ratio", and "ratio" is misleading anyway, because the value is not a scale ratio. It is the Android sample size, and the comment above the assignment already describes it in those terms: values below 1 act as 1, and others round down to a power of two. Calling the variable `sampleSize` lines it up with the field it feeds and with that comment. The reader then knows immediately that 5 really behaves like 4.

I am choosing a plain rename over restructuring the ladders, even though they invite it. Several branches, such as 600–900 and 900–1100, all assign 0 and could collapse. The two ladders could also merge into one on the longer side. Doing that here would mix a behavioral-risk edit into what should be a no-op, so I leave every threshold, every comparison and every assigned value untouched. The existing comments about the 1900 px cutoff and the 3000 px example stay valid as written.

The variable is local, so nothing outside this method can refer to it. The rename only has to cover the declaration, every branch in both ladders and the inSampleSize assignment. If any branch is missed, compilation fails, which makes an incomplete rename easy to catch. A test should pin down that inSampleSize ends up unchanged for representative sizes: 0 below 1900, 2 at 1900, 5 at 3000 and 10 at 5800. It should check this along both the width-dominant and the height-dominant paths, so that equal dimensions fall into the height ladder as before.